The order detail screen's map only receives its onCreate call, so the map doesn't render and doesn't release its resources properly as the screen is paused, resumed, rotated or closed. The map should follow the screen's lifecycle so it draws, keeps its state and frees memory.

Today the activity calls mapView.onCreate(savedInstanceState) and nothing else, as the comment there notes it must. The MapView also needs onResume, onPause, onSaveInstanceState and onDestroy forwarded from the host. Without them it probably never resumes rendering, keeps resources alive after the activity is destroyed, and loses state on recreation. The fix is to override those four callbacks in the activity itself. I could push this into the base activity, but only this screen owns a map, so the overrides stay local.

Order matters. The map resumes before super.onResume and pauses before super.onPause. It is destroyed after super.onDestroy. It saves into the bundle after super has saved. Two tests in the history suite open the detail screen, tap the re-order buttons and wait for isFinishing. So they drive these callbacks under Robolectric, and they must keep passing with the map receiving the calls.